The remote DTOs, FlagDetailsDTO among them, declare their JSON key names through an in-house json.JsonKey annotation. The app should move these models onto Gson's own field-naming annotation. Wire names and the accepted snake_case/camelCase alternates must stay exactly as they are, so flag payloads and the other responses keep mapping the same way.

FlagDetailsDTO marks each nullable field with JsonKey. status takes a single key. messageFlagId, reportedBy, resolvedAt and resolutionType each take a snake_case value plus a camelCase alternate, so either spelling from the backend fills the field. I am moving the data models to Gson's SerializedName. That annotation takes the same value and alternate arguments, so each field can switch over with its key strings unchanged. I keep the keys byte-for-byte as they are, because any renaming could silently turn a field into null. That would be hard to notice, since every field here defaults to null. The same swap applies across the other DTOs in the messages, media info, forms, documents and rooms models. After that I still need to check whether anything else imports json.JsonKey.

A test should parse a flag payload written in snake_case and the same payload written in camelCase, and confirm that both fill every field identically, including the nested ReporterDTO. It should also check that an empty object yields a DTO whose fields are all null.